The refresh indicator view for video cards sizes its dots through a helper class with an unclear name, v_2.dpToPx. It should use the shared, readably named view utility for dp-to-pixel conversion, like the rest of the app. That keeps the dot geometry understandable and the utilities consistent.

VideoCardRefreshView defines its dot geometry as static constants: DOT_RADIUS, DOT_SPACING and the three Y offsets for top, middle and bottom. Each one is computed through v_2.dpToPx. The name v_2 tells a reader nothing. Other code, such as MinorModeActivity, is moving its view helpers to ViewUtils2. The best fit there is the context-free dp2px(float) overload, which uses Resources.getSystem() density. These constants are static initializers with no Context, so the context-taking overload can't be used. The values stay 3, 5, 0, 17 and 34 dp. Only the helper they go through changes, along with the import. I should check that dp2px rounds the same way the old helper did, since it adds 0.5f before truncating.

Other callers of v_2 probably still need updating elsewhere. A Robolectric test should pin the behaviour down. It lays the view out at DOT_BOTTOM_Y plus some margin and checks that the straight band paints pixels at DOT_MIDDLE_Y. It also checks that setProgress(0) does not invalidate, that setProgress(1) does, and that the bent render differs from the straight one.